The hand-written binding classes, such as the one for fragment_my_account_reward_more, depend on a project-specific root interface and on a child-lookup helper kept in an unrelated tooltip package. They should conform to the standard AndroidX view-binding contract and use its child lookup, so they work alongside generated bindings and any code expecting that type. Behaviour must stay the same: same ids, casts, lookup order and missing-id reporting.

Today FragmentMyAccountRewardMoreBinding implements BindingRootProvider. In bind it finds btnClose and reward_point_more_information through ChildViewFinder.findChildView(id, rootView), breaking out of the missingId block on null. The root cast to RelativeLayout sits between those two lookups, and a comment says btnClose is looked up before the root cast on purpose. Both the interface and the finder are in-house helpers, and the finder lives in app.compose.tooltip, which makes no sense for a binding. I am swapping the interface for androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note the argument order is flipped, root first and id second. I am keeping the explicit casts, since findChildViewById is generic and the casts do no harm.

The existing getRoot should already satisfy ViewBinding, but I still need to check that. The lookup order, the break-on-null flow and the id stored for the error message all stay as they are. Sibling bindings move the same way. Some use ChildViewFinder.find, and some rely on type inference with no cast at all. I also need to check that the viewbinding dependency is declared on the module. A test should pin two things. First, a missing btnClose is reported by its id even when the root type is wrong. Second, a complete layout binds every field without null.